When a customer taps print on a COD payment report, the app reports success but never opens the report's document. The test for this even asserts that no activity starts. The customer should get the server's document for that report opened in a viewer, the way the admin print flow already does. The tests should check that the opened document belongs to the chosen report and no other.

Today CustomerPaymentsActivity asks the server to print the report. On a successful response it only shows the success message on the main dispatcher and drops the returned URL. The test customerConfirmsAndPrintsPayment enshrines this by asserting that nextStartedActivity is null. The fix in the activity is to start an ACTION_VIEW intent on the response body's url before showing the message. That matches how the admin side opens its COD document. The test then has to wait for that intent, check it is a view of a server URL, read the document and check its content.

The same wait-check-read logic already exists twice. One copy is the private printed helper in the admin reports test. The other is written inline in this class's viewed() function, and that copy doesn't check that the URL starts with server.baseUrl(). Rather than add a third copy, I'm moving it into AppTest as viewedDocument(Activity). Both admin tests and this class then share it and get the base-URL check. In the payments test I'll pin down that the document is specifically MR1's. It should contain MR1, Omar Haddad and Fatima Odeh, and it should not contain Sara Qasem, so printing the wrong report's document would fail. The toast must still appear after the intent. The helper only takes the next started activity, so the ordering within the coroutine doesn't matter to the test.